The entity classes name the local variable that collects attribute values `ammma` when registering attributes for the wood golem and similar entities. The name says nothing about what it holds. The wood golem's follow-owner goal also wraps plain numbers in redundant `(float)` casts. This makes the generated entity code harder to read and review. I want these spots tidied so the code reads clearly, with no change to any entity's stats or AI behaviour.

In `onEntityAttributeCreation` the code builds an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls on it, setting values 0.3, 100, 5 and 12 for the wood golem, then passes `func_233813_a_()` to `event.put`. Every step reassigns a variable called `ammma`, which is opaque. The same pattern with the same name shows up in the ice spear and ice mirror entities, and probably in other entity classes too. I'll rename it to `attributes` everywhere it appears so the handlers stay consistent. I'll leave the reassign-per-call style alone rather than turning it into a single fluent chain. That keeps this a pure rename and makes it easy to check that no value moved.

In `func_184651_r`, the `FollowOwnerGoal` is built with `(float) 10, (float) 2`. Integer literals widen to float implicitly, so I can drop the casts without changing the values passed or which constructor is chosen. The goal priorities and the other goals stay as they are. Since nothing changes at runtime, the main risk is a missed occurrence of `ammma` somewhere, and compiling catches that. A useful check is that each entity's registered attribute values, and the golem's follow distances of 10 and 2, stay the same.